The generated adapter for the viewer-with-settings data does not compile: the nested viewer adapter is referenced with a parenthesised assignment form, which Kotlin rejects. It should build and keep the same reading and writing behaviour, with the viewer still read unbuffered, so the response can be parsed and written back.

Today both `fromJson` and `toJson` reach the viewer's object adapter through `(objectAdapter = ReviewBoardAdapter).obj(buffered = false)`. In Kotlin an assignment is not an expression, so this cannot stand as the receiver of `obj`, and the file fails to compile. The fix is to call `obj` directly on `ReviewBoardAdapter`. I pass `false` positionally instead of keeping `buffered =`, because I am not sure the parameter of `obj` is actually named that. Positional matches the other adapters that get the same correction.

The flag has to stay `false`. The comment relies on viewer being read unbuffered and in full before the rewind, so the fragment pass through `GigsAdapter2` starts again at the first key. Turning buffering on here would change that behaviour, so I don't.

The read and write paths must keep using the same adapter chain. Sibling adapters have the same broken pattern, including nullable and list wrappers, and need the same correction. A test should first confirm the file compiles. It should then round-trip a `Data2`, checking that the viewer fields and the inline fragment fields both come back intact.